When the main screen is opened fresh, the left or right drawer can come up already open because an earlier screen left it that way. A freshly created main screen should start with both drawers closed. A screen restored from saved state should keep its drawer state.

MainActivity.onCreate applies the orientation, sets the content view and registers the noisy-audio receiver, but it never resets drawer visibility. That visibility is probably held in VisibilityController, which is reached through getInstance(), so it is likely a singleton that outlives any one activity. A new MainActivity can therefore inherit open drawers from an earlier one. The fix is to call setLeftBarVisible(false) and setRightBarVisible(false) in onCreate, but only when savedInstanceState is null. On rotation or process restore, the saved state should win, and forcing the drawers closed there would fight it.

Resetting in onDestroy is the obvious alternative. I don't want it because onDestroy also runs on configuration changes. I'm resetting after setContentView. Whether any view reads the controller during inflation, and so would still see the old values, needs a look. A test should check that a fresh launch shows both drawers closed after the controller was left open, and that recreation keeps an open drawer.